The tenant presenter's user and tenant loading is hard to read and maintain. The threading calls and the error logging go through short, unclear names like `b`, `a`, `c.b.h.a_2.c()` and `h.a.a_2.b(e)`. Nobody can tell at a glance which thread the work runs on or where errors are logged. The same pattern appears in the catalog, product detail and planner settings code. I want these chains to state plainly that work runs off the main thread, that results arrive on the Android main thread, and that errors are logged.

Today `loadUser` and `loadTenants` take the repository stream and call `b` with `c.b.h.a_2.c()`, then `a` with `AndroidSchedulers.mainThread()`. They then subscribe through `a` with three callbacks that route to the load, error and complete handlers. Both error handlers log through `h.a.a_2.b(e)` and then call `view.onError(e)`. From how the chain is used, `b` is probably the subscribe-on step and `a` the observe-on step. The comment already says results come back on the main thread. I plan to spell them out as `subscribeOn(io.reactivex.schedulers.Schedulers.newThread())` and `observeOn(AndroidSchedulers.mainThread())`. I will swap the logger call for `timber.log.Timber.e(e)`. That is the same choice I'm making in CatalogPresenter, ProductDetailPresenter and PlannerSettingsFragment, so the app reads the same everywhere.

I'm leaving the final three-callback `a(...)` subscription and its casts as they are. This is only meant to make threading and logging readable, not to change how results reach the handlers. I use fully qualified names here rather than new imports, which keeps the edit small. I still need to confirm that `c.b.h.a_2.c()` really maps to a new-thread scheduler and not some other background pool. If it doesn't, `newThread()` would change behaviour. A test should check that `onUserLoaded` and `onTenantsLoaded` run on the main thread. It should also check that an upstream error is logged and then passed to `view.onError` exactly once, and that the complete callbacks still fire.